The route content classes declare their callback fields as Function0/Function1 over `aq.r` and return `aq.r.a` from the compose entry point, where they should use Kotlin's standard unit type. Screens and callers expect `kotlin.Unit`, so the callback and return types should consistently be `kotlin.Unit` across every route destination.

Right now RateNewsRouteContent stores onQueryChange as Function1<String, aq.r> and onBack as Function0<aq.r>. Its P method logs the "Rate News List Screen" event, calls RateNewsScreen, and returns `aq.r.a`. The meaning of `aq.r` is unclear from its name. It plays the role of a unit value, yet it is a separate type from kotlin.Unit. That makes these fields disagree with any Kotlin lambda typed as returning Unit. The same pattern repeats in LocationDetailRoute, ReorderPostsRouteContent, ShareQrListRoute, SubscribersRouteContent, SportsScreenContent, PostDetailComposable, AlvoRiaScreen, SignupDestination, TimelineComposable and probably more, so I'll sweep them all together.

In RateNewsRouteContent I only change the generic type arguments and the return value to `kotlin.Unit.INSTANCE`. Because the call still casts to raw Function1/Function0, the argument order (onQueryChange, then onBack) and the defaults mask 12 stay as they are. For any file that imports `aq.r` directly, like AlvoRiaScreen, the import has to switch to kotlin.Unit. A test should check that P returns kotlin.Unit.INSTANCE and that each callback still reaches the matching screen parameter.